On the merchant detail page, tapping the phone icon before the shop's details have arrived, or after loading them failed, should do nothing. Right now such a tap probably crashes the page or starts a call with no real number behind it. The tap should be quietly ignored, with no call screen and no closed page, so a slow or broken network does not harm the user.

The phone icon, iv_phone_merchant_detail, probably takes its number from the shop record that MerchantDetailPageActivity fetches for the "shopid" extra. Until that fetch succeeds, the record or its phone field is likely empty. The click handler probably does not check for that, so it either throws or hands the dialer an empty or "null" number. The simplest fix is to check in the click handler that a shop with a phone number is present and return early otherwise. I prefer that to hiding or disabling the icon until load, since disabling would also need resetting on failure. The group-buy detail screen's ordering gets the same guard against missing data, and the nearby merchant list's pull-down after a failed load ends its spinner. They are covered elsewhere.

The test must cover both moments on one page. I set http.proxyPort to 1 so the request fails, and I restore it in a finally block. I tap the icon right after setup, before any reply, then wait until the loading dialog stops showing and tap again. After both taps I assert that no activity was started and that the page is not finishing.